When the promotion request form is submitted and the server answers with an error status, the app still shows "Email Sent,Thankyou" and closes the form, so the user believes the request went through. Only a real success with a reply body should count. Error replies should show "Email Not Sent Try Again" and keep the form open.

In the background task, Reg_Promo stores `response` from `httpclient.execute` before reading the body. `BasicResponseHandler.handleResponse` throws on a non-2xx status, which leaves `response` set and `endResult` null. `onPostExecute` then decides success from `response != null && response.getEntity().getContentLength() != 0`. A 500 reply with a body passes that check, and so does an unknown length of -1. So the error looks like success. The value that actually reflects success is `endResult`. It is filled only when the handler accepts the status, and it stays null on an error status, on no body, or on no answer. I switch the check to `endResult != null && endResult.length() != 0` and update the comments to match. The client is created fresh each time, so I also shut down its connection manager after the request. That way connections are not left open on the error path.

User_Reviews has the same check and the same client handling, so it needs the same fix. A test should make the server answer 500 with a non-empty body. It should then assert that the failure toast appears and that the activity is not finishing. After a normal server is restored, a resubmit should show the thank-you toast and finish the activity.